The startup test for MainActivity checks the web view wiring but never checks that the activity subscribes to the EventBus while it runs, or that it unsubscribes when it stops. A missing unregister would leak the activity and deliver events to a stopped screen, and the test would not catch it.

Today StartTest builds MainActivity, checks that the GameView carries the activity as its JavaScript interface and has loaded "text/html" data with a base URL, and then tears everything down in one chain: pause, stop, destroy. Nothing in it looks at EventBus, so if the activity stopped registering, or forgot to unregister, the test would still pass. I want the test to hold the activity to its lifecycle contract with the default EventBus. I expect that contract is register in onStart and unregister in onStop, but I still need to confirm where MainActivity actually does this.

I split the teardown rather than adding a separate test. That gives me a point, after pause and stop but before destroy, where I can assert isRegistered is false. Checking only after destroy would also pass if unregistering moved to onDestroy, and that is the looser case I want to rule out. Before teardown I assert the activity is registered with EventBus.getDefault(). This needs the assertFalse import and the EventBus import. Since EventBus.getDefault() is a process-wide singleton, a registration left behind would show up in later tests, which is one more reason to pin down the unregister.